Decimal amounts are formatted for hashing and display through several differently named helpers: NumberFormatter.format5, AmountFormatter.format5, AmountFormatter.format and NumberFormatter.formatAmount. All of them are called with the same kind of pattern. The goal is one consistent formatting entry point used everywhere, so callers stop choosing between look-alike methods and the hashed text stays predictable.

In StocksBuySellConfirmMobileInput, each non-null BigDecimal gets appended to the hash text through NumberFormatter.format5 with the pattern "###,###,###,###,##0.00". The order is transactionPrice, session, shares, transactionTotal, and then addHashValue runs. The same pattern is used across the stock, fund, validator and UI classes, but with a mix of method names. Why so many variants exist is unclear. I'm choosing NumberFormatter.format as the single name, keeping every pattern string exactly as it is so the hashed text doesn't change. That includes the three-decimal price in the Nsdq input and the zero-decimal due in ProactiveDueValidator. Adding yet another wrapper would only grow the sprawl.

Every caller has to move together: the sibling Nw, Nsdq and correct-confirm inputs, the fund entry input, the limit rules, and the adapters and fragments. The rule classes and ProactiveDueValidator also switch from AmountFormatter to NumberFormatter, so their imports probably need updating. I still need to check that NumberFormatter.format accepts BigDecimal and gives the same output as format5, especially for grouping, rounding and locale separators. A test should pin down the exact string produced for a sample amount under each pattern, along with the resulting hash input.